The student profile screen is empty. It shows neither the user's avatar nor their cover image, and it ignores whether the user may edit either one. Picking a new picture does nothing, because there is no way to send it to the server.

The screen should load the current profile from the app config and show the avatar and cover. It should reveal the edit controls only when the server allows editing. A picked image should upload as the avatar or the cover, with that image dimmed until the upload finishes.

Today `ProfileViewModel` has only its constructor. The observable fields the layout binds to exist on the class, but nothing fills them, so the screen stays blank. The profile data comes from `repository.getConfig`, in `AppConfig.userProfile`. The main screen is being wired to read it the same way, so I want a `load()` that fetches the config and copies out the avatar, the cover and the two edit permissions. The field names are unclear: the binding loads the avatar from `title` and the cover from `name`, and it treats `spinner` and `badgeVisible` as the avatar-edit and cover-edit flags. I will note this in a comment rather than rename fields the layout depends on. `canEditAvatar` and `canEditCover` are nullable, so I compare them with `Boolean.TRUE.equals`, which treats a missing value as not editable. A failed load leaves the fields as they are.

For uploads, the picker result arrives with a request code: 313 means avatar, and any other code is treated as cover. I write one `upload(requestCode, Uri)` that picks the busy flag (`overlayVisible` or `busyState`) and the URL field to update. It then calls either `uploadAvatar` or `uploadCover` with a single shared callback. This is cleaner than two near-identical methods. The busy flag has to be cleared on both success and error, so a failed upload cannot leave the image dimmed.

Tests should check that `load()` maps the config into the four fields, including the null permission case. They should check that code 313 toggles `overlayVisible` and calls `uploadAvatar`, that another code uses `busyState` and `uploadCover`, and that the busy flag resets after an error.